Several small defects in the game engine cause hangs, crashes, leaks or wrong values. Inflating truncated or corrupt compressed data can loop forever. The millisecond time call overflows before it divides. An audio player that fails to prepare is never released. A translate animation scales its x and y values by the wrong axes. A frame that fails to decode crashes when a transform matrix is set. The data directory is opened with a mode that newer Android rejects. Negative coordinates split wrongly into whole and fractional parts. Making a GL view translucent can throw. Batch resource requests stop after the first miss. Each of these should behave correctly.

The inflate helper loops on `decompresser.finished()` and writes whatever `inflate` returns. If the input is truncated, or the stream wants a preset dictionary, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop spins forever. I want the loop to throw a `DataFormatException` when `inflate` returns 0 and the inflater needs input or a dictionary. The surrounding code already leaves the output null on any exception, so callers get null, not partial data, and they need no change. Checking only for a zero return would be wrong, because a zero can be normal in the middle of a stream, so I tie it to those two states.

In the time call, case 6 casts `System.currentTimeMillis()` to int first and divides afterwards. The current epoch value in milliseconds does not fit in an int, so the quotient comes from a wrapped number. I keep `now` as a long, do the division in long arithmetic, and cast only the result. The no-argument form still returns the truncated int, as it does now. In the audio path, when `player.prepare()` throws after a stop, the code logs and breaks without releasing the `MediaPlayer`. I release it before breaking so the native player is not leaked.

The translate animation builder multiplies `to_x` by `scaleY` and `from_y` by `scaleX`, so the two axes are mixed. Each x value should use `scaleX` and each y value `scaleY`. In the bitmap loader, `BitmapUtil.bitmapFromFD` can return null for an undecodable file, and then `bmp.getWidth()` is called on a null bitmap whenever a matrix is set. I only apply the matrix when the bitmap is not null. What happens to the null bitmap further down stays as it is.

The data directory is opened with `getDir("game_data", 1)`. Mode 1 is a deprecated world-readable mode that newer Android versions reject with an exception, so I pass `Context.MODE_PRIVATE`. For location, the whole-degree part is `(int) latitude`, which truncates toward zero. The fractional part, however, uses `Math.floor`. For negative coordinates the two parts then disagree. Using `Math.floor` for the whole degrees too keeps the pair consistent. In `setTranslucent`, `setEGLConfigChooser` throws `IllegalStateException` once a renderer is set. Because the constructor has already chosen this same config, I catch and ignore that exception and still set the translucent format.

In the resource check, `found = found && !cache.requestResource(str)` short-circuits. After the first resource is found missing, no later resource is requested at all, and batch loading stalls. Putting the request first, `!cache.requestResource(str) && found`, makes every resource get requested while still combining the results. The `existResource` branch has no side effects, so it can keep its current order.

For tests, the widget test should pin down two things. First, a frame animation built with a transform set and one frame from a file that is not an image still produces the animation; the test expects two frames. Second, with scale set so that x and y differ, a translate of 10, 20, 30, 40 yields start and end translations of 20, 30 and 40, 40. That checks each axis uses its own scale. The other fixes would also be worth covering where the harness allows: truncated compressed input returning null, the time call with a divisor, negative coordinates, and a batch request where the first resource is missing.